The fake phone media store that our Robolectric tests install cannot take a photo saved the modern way. An app that saves into the gallery by relative folder and display name gets a row with no file behind it, and opening that row to write bytes fails. Because of this we cannot test the chat image viewer's save button, which should fetch a photo from its URL and put it into the phone's gallery under Pictures/OiTalk. The fake store should accept such saves, let the app write the file, and let a test list the saved images in a folder and read their bytes.

Right now PhoneMediaStore.insert only inserts the values into the table for the uri and appends the new row id to the uri as a path segment. The table columns have no relative_path, so a save that names its folder that way probably cannot even be inserted. Nothing fills in _data, and the provider does not override openFile, so when the app opens an output stream on the returned uri to write the photo, there is no file to write to. A gallery save through the scoped-storage style API therefore cannot complete against this fake.

I'll add relative_path as a TEXT column to COLUMNS. In insert, when relative_path is given and _data is not, I'll build _data as a file under Environment.getExternalStorageDirectory() at relative_path plus "/" plus _display_name. This mirrors where a real phone would put it and leaves older callers that pass _data themselves unchanged. I'll also switch to ContentUris.withAppendedId, which is the usual way to form an item uri. openFile then queries the row's _data, throws FileNotFoundException when no row matches, creates the parent directories, and opens the file with ParcelFileDescriptor.parseMode(mode). I'm not keeping real files in a separate directory because _data already works as the single source of truth, and the existing queries return it.

Some edge cases. An app typically inserts with is_pending set to 1, writes the bytes, then updates is_pending back to 0. So the test helper has to count only rows where is_pending = 0, or it will catch a half-written file. Update handling for that flag still needs a look to make sure it works with the existing update path. If _display_name is missing, the built path ends in "null", which is acceptable for a test fake.

For tests, I'll add a static savedImages(relativePath) that queries the images table for relative_path with is_pending = 0 and returns the files. The view-and-save test sends a JPEG from the other member through the stub file server and taps the photo and then btn_download. It then polls until an image appears under Pictures/OiTalk, and asserts that exactly one is there and that its bytes equal the JPEG that was sent. MediaScreens needs a helper that builds the stored-file JSON for the message.